The location correction prompt, which asks the user to fix their delivery location, is a plain fragment today. It should be presented as a bottom sheet that slides over the current screen, matching the app's other prompt sheets, so users can fix the location without leaving the screen.

Right now LocationCorrectionPromptFragment extends androidx Fragment. It holds primaryButtonData and exposes it through getPrimaryButton(), but as a plain Fragment it can only be hosted in a container, not shown as a modal sheet. The other prompt-style screens, the upload-file sheet and the order-cancel sheet, are built on Material's BottomSheetDialogFragment. I want this prompt to behave the same way.

The smallest fix is to change the superclass to BottomSheetDialogFragment and swap the import. That class is still a Fragment underneath, so the button data and getPrimaryButton() stay as they are. Wrapping the existing Fragment in a separate dialog would add an extra layer for nothing. The call sites that open this prompt need a check: they should call show() with a FragmentManager rather than a container transaction. Any code that expects a plain Fragment probably still compiles, since this is a subclass. A test should confirm the prompt opens as a dismissible sheet and still returns its primary button.